The backup, directory and file pickers crash whenever the folder they try to read cannot be listed. This happens when the TWRP backups path for the device is a plain file rather than a folder, or when the storage directory is missing. Each picker should open normally and show an empty result: the "no backups" state, or an empty list. A malformed or missing folder should never take the app down.

All three pickers use `File.listFiles()` as if it always returns an array, but it returns null when the path is not a directory or cannot be read. `RecoveryPicker` only checks `localSD.exists()` before iterating `localSD.listFiles()`, for both the primary external storage and each extra storage root. So a file sitting where the backups folder should be passes that check and then throws. `DirectoryPicker` loops over `dir.listFiles()` up to `files.length` with no check, and `FilePicker.populateArray` iterates whatever array it is handed. I could switch the exists check to `isDirectory()`, but that still misses unreadable folders. Catching exceptions would be clumsier. Guarding the null directly covers every case: in the two list pickers I treat null as an empty array so the existing loops still run, and in `RecoveryPicker` I add a null check next to the existence test at both sites.

The test should cover both ways a folder can fail to list. First, create a plain file at the TWRP/BACKUPS path for the device's serial (the serial path is probably checked before the product fallback) and assert that the no-backups view is visible. Then delete the whole sd tree and assert that `DirectoryPicker` and `FilePicker` both open with zero list entries.